The report adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(R.id.billno)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the sales report code, including the daywise sales adapter, without changing what any row shows.

In `getView` the daywise sales adapter looks up five views and casts each one to `TextView`: `billno`, `billDate`, `totalTax`, `discounts` and `totalAmount`. It then fills them with the bill count, date and formatted money values. `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other report adapters and in the itemwise and categorywise report activities. There the target is sometimes a field, and sometimes a `ListView` rather than a `TextView`.

I'll drop the casts and keep the declared types as they are, since the declared type is what drives inference. I won't change the reused-variable style, where one `TextView` is reassigned repeatedly, or the `"" +` prefix that stops an int being read as a resource id. Neither is part of this cleanup. One thing to check: any call whose result is used directly in an expression, rather than assigned, would still need an explicit type. Behaviour should be identical, so existing UI checks should pass as before. A compile plus a lint run confirming the redundant-cast warnings are gone is the meaningful check.